The result collectors tag their sign-in request using several different enum types: ResultSource, ApiEndpoint, ApiCallType and ErrorReason, each with its own Login value. One shared request type should be used instead, so the collectors agree and nobody has to guess which enum is meant.

In LoginResultCollector.emit, the code casts the value to ApiResult and sets a local ResultSource to ResultSource.Login. Only then does it call viewModel.handleResult(14, result). Other collectors do the same job with other enums. UnitsCollector uses ApiEndpoint.Login, CompanySelectorCollector uses ApiCallType.Login, and CategoryResultCollector uses ErrorReason.Login. These are four names for one idea, the request a collector reports on. The local is only assigned, as far as this code goes, so what matters is which type the code names.

I'm adding one enum, RequestType, in app.error with a single Login constant. Each collector will import it and use that value. I won't pick one of the existing enums to keep, because ErrorReason and ApiEndpoint describe something different. Whether ResultSource and the other old enums are still referenced anywhere needs a check before they are deleted. The behaviour should stay the same: handleResult still receives 14 and the same result. A compile plus an existing collector test should show that nothing else moved.